Tapping the group nickname row in a group's room info screen does not open the nickname editor. The transaction code points at a fragment class path under the chat package, where the class does not live. The entry must resolve to the real fragment so users can change their name in a group.

The enum GarlaFenTrancode maps each transaction code to a fragment's fully qualified class name, which is probably turned into a fragment by reflection. t_code_room_info_nick_name points at com.garlafen.fragments.chat.TGroupNickNameFragment. The new room test imports TGroupNickNameFragment from com.garlafen.fragments, next to TRoomNotificationFragment, whose entry already uses that package. So the lookup names a class that is not there, and navigation to the nickname screen probably fails at runtime. I would still check how a missing class is handled.

The fix is to correct the string to the package the class really lives in. Moving the class into the chat package would be the other choice, but other code and the test already import it from com.garlafen.fragments. No neighbouring entry changes. It is worth checking that no other entry has the same wrong package. A Robolectric test should open room info, tap the nickname row, and assert that TGroupNickNameFragment ends up on top.